The list view's constructor hard-codes Android API numbers: it compares against 9 for the over-scroll check and passes 2 for the over-scroll mode, with a comment explaining what 2 means. These values should read as the platform's named constants so the intent is obvious and readers don't have to decode them.

Today the IosmoduleListView constructor checks CarrierUtils.getSdkVersion() >= 9 before calling ViewReflector.setOverScrollMode(this, 2). Part of a comment exists only to tell the reader that 2 means View.OVER_SCROLL_NEVER. The code is correct, but the bare numbers hide its intent. The same cleanup is running through the Bluetooth, telephony and status bar code, so this class should follow suit. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, and pass View.OVER_SCROLL_NEVER, which is 2. That needs an android.os.Build import; View is already imported.

Using the constants is fine even though the call goes through reflection. Static final ints are inlined at compile time, so no API-9 symbol is looked up at runtime on older devices. I keep the reflection and the version guard so behaviour doesn't change. The comment gets trimmed, since the constant now explains itself. There is no behaviour change, so no new test is needed. At most, a test could confirm that over-scroll is still disabled on API 9 and above.